SingleLog looks up the Thread class by its name as a string when it registers and unregisters its shutdown-hook thread through reflection. That string lookup is fragile and is not checked at compile time. The class reference should be resolved directly, and hook behaviour must stay the same.

SingleLog registers shutdownHookThread by calling Runtime's addShutdownHook through reflection, and later removes it through removeShutdownHook. In both places the parameter type for getDeclaredMethod comes from Class.forName("java.lang.Thread"). That is a runtime string lookup of a class that is always present, so it costs a little and can hide typos until run time. Since Thread is a core class, Thread.class gives the same Class object and is checked at compile time. I'll use Thread.class in both getDeclaredMethod calls.

The reflective invocation itself stays. The comment says the method is deliberately invoked by reflection, probably so the code still loads on runtimes that lack shutdown hooks. The surrounding catch of Throwable also stays, so a missing method is still handled the same way. A test should check that the hook gets registered on start and removed on close without throwing, which is the same behaviour as today.